The unit converter screen tests start the converter with an intent they build themselves, copying the category extra that MainActivity is believed to send. If the main screen changes how a category row opens the converter, or stops opening it, these tests keep passing and tell us nothing. I want every converter test to reach the screen as a user does: launch from the launcher, go through the splash, land on the main screen, and tap the category's row. That way the tests cover the real navigation as well as the converter itself.

Right now `open(category)` calls `Robolectric.buildActivity` on `Unit_Calculator_Activity` with an intent it builds by hand, putting the category under `"unit_category_name"`. It returns the controller after `setup()`, so every test calls `.get()`. The string key and the target class are the test's guess at what MainActivity sends. Nothing checks that the guess still matches the app, so the whole path from the launcher to the converter goes untested.

My plan is to replace the body of `open` with a shared entry point, `AppStart.openUnit(category)`. It builds Splashactivity, waits out its countdown, takes the intent the splash actually starts, and builds MainActivity from it. Then it idles through MainActivity's delayed setup, taps the category's row in the `rv_layout` list on the home page, and builds the converter from the intent that tap started. `AppStart.open` asserts that the intent's component is the expected class. If the row ever points somewhere else, the test fails at that point instead of passing on a made-up intent. The other option is to keep the direct build and add a separate test for MainActivity's intent. That splits one user path into two halves that can drift apart, and the calculator and finance screen tests need the same walk anyway. A single helper in the test sources is the better choice. Because `openUnit` returns the activity itself, each `open("Length").get()` becomes `open("Length")`. The class comment should now say the screen is opened from the launcher.

There are edge cases to check. `backStoresTheUnitPairUnderTheCategoryAndReopeningShowsIt` opens Length twice. Each call now runs a full launch, but the shared preferences written on back should persist within the test, so the second converter should still show the stored km/m pair. `keypadEditsTheValueAndEveryChangeConverts` opens Temperature after Length in the same test, which also means a second launch. The premium offer can appear on its own on some launches. The helper has a `closeOffer` step, and I need to confirm the row tap doesn't get blocked by that dialog. The splash and MainActivity waits depend on looper idling. If the later timing helpers here assume a clean looper, they may need a look. The direct `Intent` construction goes away, so the `Intent` import is probably no longer needed in this file, while `Context` is still used for the preferences.

The same change applies to the other screen tests. The calculator test should reach the calculator through Length's operator keys. The finance category test should reach its screen through the Finance page row. Neither should build extras by hand.

The tests should show that the category name really arrives through the row tap. The existing assertion that `toolbar_headings` reads "Length" covers this, and so does the temperature conversion opened through its own row. The conversion, picker, swap, copy, share, operator and back behaviours should all keep passing unchanged once the screen is reached the real way.